Several local variables across the app have cryptic or misspelled names. Examples are `jo` for the fetched message array in MainActivity's message parsing, `wm` for display metrics, `cp` and `curpc` for the current player, and `cameeraPlays`. They should have clear, correctly spelled names so the code reads easily, with no change in behaviour.

In `parseMessages`, the JSON text is turned into a `JSONArray` called `jo`. The loop goes over it by index, reads each element's `idSeq`, and sets `pendingMessage` from the first entry whose index is greater than the last shown message id. The name `jo` suggests a JSONObject, but the value is an array of messages, so a reader can trip over it. I'm renaming it to `messages` at the declaration, the loop bound and the `getJSONObject(i)` call. Nothing else uses it, so the parsing logic, the id comparison and the language lookup stay the same.

I'm making the same kind of rename in the related files. `wm` becomes `metrics` in the two preference dialogs, `cp` and `curpc` become `current` and `playerColor` in CameraActivity, and the typo `cameeraPlays` becomes `cameraPlays` everywhere it is used, including the analytics call. This is a pure rename, so no new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged.